Deleting several selected behaviour entries at once can leave the list out of step with its data: the wrong rows vanish or the list crashes with an inconsistency error. Multi-delete should remove exactly the chosen entries and keep the list consistent.

The removal loop in BehaviourAdapter walks the selected positions. It has three branches: a lone position, a run of length one, and a longer run. A longer run is removed with removeRange, starting from its lowest position. Each branch then calls notifyItemRemoved or notifyItemRangeRemoved itself. removeAt and removeRange probably already send these notifications, so I need to check them. If they do, the RecyclerView hears about every removal twice. Its idea of the item count then drops below the real count, which explains the wrong rows and the crashes.

I could instead strip the notifications out of removeAt and removeRange. But other callers probably rely on those helpers to notify, so the fix belongs in this loop: drop the extra calls in all three branches. Nothing else in the loop needs to change. A test should delete a mix of isolated positions and consecutive runs. It should check that exactly the chosen entries disappear, that getItemCount matches the data, and that an adapter observer sees one notification per removed item or range.